In the Flickr source's image loading, the value read from the Flickr username preference sits in a local variable called `userId`, even though it holds a username and is passed on under the "userName" key. The variable name should match what it holds, so readers don't mistake a username for a numeric Flickr user ID.

Right now `loadImages` reads `PrefsUtil.FLICKR_USERNAME_KEY` into a local named `userId`. It then stores it in the loader bundle under "userName" before starting a `FlickrLoader`. The name suggests a Flickr user ID, which is a different thing from a username. Someone reading or extending the loader could easily mix the two up. I'm renaming the local to `userName` so it matches both the preference key and the bundle key. I'm not changing the bundle key itself, because the loader probably reads "userName" and changing it would break that link. Nothing changes at runtime: same preference, same default, same "_SND_ALL_" album fallback, same `prefKey` check.

I'm doing the same kind of clean-up elsewhere. In `ThemeLoadTask.loadData` the `LoaderParams` argument becomes `params`. In `FolderPicker` the constructor's int becomes `themeResId`, since `Dialog`'s constructor takes it as a theme. There is no behavior to pin down with a test. Compiling and checking that Flickr loading still works is enough.